The Toutiao native ad on the clean-uninstall screen crashes when an ad arrives with no images, or with no icon. The current code assumes the image list always has at least one entry and that an icon is always present. The ad binding should tolerate these cases: use the icon for both views when there's no usable image, and never crash the fragment over missing ad assets.

Right now the binding code calls ttNativeAd.getImageList().get(0).getImageUrl() directly inside the if condition. That throws when getImageList() returns null or an empty list. Both branches also dereference ttNativeAd.getIcon() without a check, so an ad with no icon crashes too. The comment above the check even says at least one entry is expected, and that assumption doesn't hold for every ad the SDK delivers. I'll keep the existing structure and guard each access in the conditions. The first branch runs only when the list is non-null and non-empty and its first URL isn't empty. In that branch the icon view gets the icon URL, or null when there's no icon, and ImageHelper.displayImage falls back to the clean_ad_bg_eeeeee placeholder. I still need to confirm it handles a null URL that way. The else-if branch requires a non-null icon before reading its URL.

I'm not restructuring further, for example pulling the list into a local, because that would widen the edit and the repeated getters are cheap. When neither an image nor an icon is available, neither view is set, same as today when both URLs are empty. Tests should cover a null list, an empty list, a first image with an empty URL, and a null icon in both branches. Each should bind without an exception and pick the expected URL.